The login screen is hard to follow and maintain. Its update prompt, background settings load and coroutine launches go through opaque helper objects built with numeric tags and trailing null arguments, so it is unclear what runs when. Several of those collaborators now expect different signatures and call back into the activity.

When an update is found, the login screen should show a dialog. The dialog gives the new version and changelog and hides "later" when the update is mandatory. It shows download progress as a percentage, then an install prompt or an error. The logo, QR code and contact message from remote settings should appear on the screen.

Right now `LoginActivity` hands almost all of its asynchronous work to small helper classes whose intent I can't read at the call site. The update prompt is queued with `runOnUiThread(r0_2(18, this, updateInfo))`, and it is unclear what `r0_2` with tag 18 does. Settings are loaded with `lifecycleScope.launch(block = LoadSettingsLambda(this, null))`. The update check finishes through `LazyItemLambda(16, this)`. Both `LoginAction` and `LoginCodeVerifier` are passed straight in as coroutine blocks, each with an extra trailing `null`. None of these tell a reader what happens. They also tie the activity to exact constructor shapes that are changing elsewhere.

The collaborators are already moving. `LoginCodeVerifier` now calls `LoginActivity.loginWithCredentials(activity, …, activationCode = …)` on the companion instead of an instance method. `UpdateDownloadClickListener` now starts `activity.apkDownloadCoroutine(downloadUrl, statusText, progressBar, dialog)` instead of building a task object. So the activity has to offer real, named entry points that those pieces can call. The download coroutine probably reports back through progress, install and failure hooks, and the settings loader probably passes its result map back to the activity. I still need to confirm both against their bodies.

I'll replace each opaque block with a plain lambda or a named method. `showUpdate(info)` inflates `dialog_update` and fills `tv_update_version` with "Versão …" plus the changelog. It hides the later button when `forceUpdate` is set, wires "now" to `UpdateDownloadClickListener`, makes the window background transparent, shows the dialog and moves focus to the now button. The key handler suggests remote-control navigation, so that initial focus matters. `updateDownloadProgress` makes the bar and percentage text visible and sets them. `showInstallPrompt` and `showDownloadError` delegate to the existing install and failure actions. `applySettings` loads the logo and QR code with coil and sets the support text. The update-check callback becomes `{ setLoading(false) }`, and the settings load becomes `lifecycleScope.launch { loadSettings() }`. I considered keeping the tagged helper classes and only fixing their arguments. That would keep the behaviour hidden, and every future signature change would break the activity again.

There are a few details to get right. Inside a `launch { }` lambda, `this` is the coroutine scope, so the verifier call needs `this@LoginActivity`. The existing `!isFinishing && !isDestroyed` guard must stay in front of the dialog, so it is never shown on a dead window. `applySettings` must skip any key that is missing rather than clear the view. `InputWatcher` seems to take its mode first now, so the arguments become `(0, this)`. I need to check its constructor before relying on that order. Cancelling the update dialog is off by design, so a forced update can't be dismissed with back.

Other files need matching changes. `SupportActivity` gains a `newIntent` helper and exposes renamed fields. `TrialActivity` opens some members so its coroutine can update them, and `TrialLoginCoroutine` adopts the renamed state field. I'll keep those edits minimal and in step with the activity. I'll also check that nothing else still refers to the removed helper classes.

A test should pin down a few things. With `forceUpdate` true, the later button is gone and the version text combines version and changelog on two lines. A progress of 42 shows the bar and the text "42%". With a settings map that lacks `qr_code_url`, the QR view is left untouched while the other entries apply. Entering an activation code with surrounding spaces should reach `loginWithCredentials` trimmed. Finally, when the update check completes, the loading state should end up off.